A full-width video row in an article gives the player the video's raw address, so the app's video cache is skipped. Every opening of the page fetches the video from the network again. The row's video should play through the app's cache, so that reopening a page plays the copy already stored.

Right now VideoItemViewHolder takes the best transcode URL from the row's attachment info and hands it straight to VideoDataSource in the player's setUpData call, with the snapshot set as the poster. Nothing passes through CustomMediaManager, so the app's video cache never sees these plays. The fix is to ask CustomMediaManager.get().playableUrl for the address the player should use, and to keep the poster, the callback and the tap handling as they are. I'd rather resolve the address in the holder than have the player work it out, because the holder already builds the data source. An empty URL still goes through orEmpty first, and playableUrl probably needs to return its input unchanged when the manager has no application yet.

Tests that used example.org addresses will now go through the cache path, so they should use the local server's addresses instead. The article video test should first record that the user agreed to the terms. It should then wait until the app has given the manager its application, publish a real file, and check the player's URL. It should also check that opening the page again plays the cached copy.